The method that opens a device's detail screen names its parameter `mDevice`. In this code the `m` prefix marks member fields, such as `mActivity`, so a plain local argument with that prefix misleads readers. Rename the parameter to match the naming convention. Behaviour must not change.

`launchDeviceDetailActivity` takes a `Device` and checks whether its type has a status reader factory or a command group. Only in that case does it build an intent with `DeviceActivity.newIntent`, passing `mActivity` and the device's id and name, and start it. The parameter is called `mDevice`. Fields in this class, such as `mActivity`, also use the `m` prefix. So someone reading the method could think `mDevice` is a field, or that the method reads shared adapter state, when it only uses the value passed in.

I am renaming the parameter to `device` and updating its uses in the condition and the intent call. Nothing else in the method changes. Callers pass the argument by position, so they need no changes. I should still check that the class has no field named `device` that the new name would shadow. This is a pure rename, so no new test is needed. Existing behaviour, where a tap opens the detail screen only for devices with a status reader or command group, should still hold.